When a user's name contains non-ASCII or URL-reserved characters such as an ampersand, space or plus, changing their password on the server fails or targets the wrong account. The user name and passwords sent to the server must arrive exactly as typed, in the encoding the server decodes with.

In changeServerPassword the query string to SERVER_URL's changepwd endpoint is built by hand. The name goes in raw, while the old and new passwords go through the one-argument URLEncoder.encode, which uses the platform default charset. A name with reserved characters therefore breaks the query. The passwords may be encoded differently from how the server decodes its parameters, which is JupConfig.CHAR_ENCODING, or ISO-8859-1 when that is null. So passwords with accented characters can fail to match. I encode all three values with the two-argument encode, using that same encoding, so both sides agree.

The two-argument encode throws UnsupportedEncodingException. That is an IOException, which the method already declares. The same raw-name problem probably exists in ServerLogon and ChangeUserPassword, and they need the same treatment. A test should use a name containing "&" and a non-ASCII character and check that the server receives exactly that name and password.